The packet uploader and a few social list screens call device-preference helpers and DAO methods that do not match what the project actually provides, so the code does not build. It reads the hardware id, vendor version and sync tag, and it deletes, finds and saves packets, devices and vendor versions through names that do not line up with the real store and DAO classes. One class also imports the request helper from the wrong package. Please point these callers at the real helpers and DAO methods so the project compiles, without changing upload, device lookup, vendor-sync or social-cache behaviour.

PacketUploader does several things that depend on local device state. It drops packet records whose files are missing. It resolves a host device by looking up a locally stored DeviceEntity and falls back to DeviceApi.getDeviceInfo when none is found or it has no host device. It sends the hardware identifier as a "hardware" form value on both the queryFileUploaded and miniFromApp requests. It stamps the vendor version record with a sync time and tag, and it deletes packets and their files once they are uploaded. For all of this it goes through a DevicePrefs helper and through DAO calls named delete, findByHardware, save, findByVersion and update. Those names do not match the project's actual preference store or DAO methods, so the file does not compile. The social fragments have the same problem with markLoadAll, queryCached and saveCached, and another class imports ApiRequester from a net package when it lives under http.

I want to fix the call sites and leave the supporting classes alone. The store and DAOs are shared with the rest of the app. Adding alias methods such as findByHardware, or a DevicePrefs wrapper, would give us two names for one operation and make the codebase harder to read. So the mapping is: the hardware id comes from DeviceInfoStore.getDeviceInfo, the vendor version from getVsnCode, and the sync tag from getValidDataIndex. The device lookup becomes findByCpuVsn, packet removal becomes deleteByLocalPath, and the vendor record uses findByVsn and saveByModel. For the social fragments I use deleteByType, getByType and saveWithType, and I update the comments so they name the methods that must share the 100, 200 or 300 key.

The renames are not all equivalent, and I need to check their semantics. The comment above the device lookup says the record is "fetched and saved". Before, a fetched entity went to deviceDao.save. Now it goes to updateByDeviceId. If that method only updates an existing row, the case where device is null would never persist anything, and every call would fetch from the network again. I still need to look at whether updateByDeviceId inserts when no row exists. I also need to confirm that findByCpuVsn is keyed on the same value getDeviceInfo returns, so the lookup does not miss every time. Similarly, markFacturerSynced now calls saveByModel on an entity it has just loaded. That is probably an upsert, and I should make sure it updates the row rather than adding a duplicate.

deleteByLocalPath is used in three places: when pruning packets whose files are gone, when clearing a whole batch, and in deleteLocalPacket. It probably matches on getLocalPath. That fits all three places, because each of them either works from that path or builds a File from it right afterwards. A null or empty path would likely delete nothing, and that is acceptable.

For the social cache, the renamed deleteByType is what showAllLoaded calls. Its name suggests that it clears the cache for that type. Whether that does the same thing as the old markLoadAll still needs a look in the DAO. The key values themselves stay as 100, 200 and 300 in each fragment's three calls.

Tests should cover these points. The "hardware" value sent on both upload requests should equal getDeviceInfo. A stored device should be found by findByCpuVsn using that same value, and a freshly fetched device should end up persisted so the next call skips the network. markFacturerSynced should return early when getVsnCode is empty, and otherwise set lastSyncTime and the valid-data index on the existing vendor record. Each deletion path should remove both the database row and the file. Each social fragment should read and write its cache under one consistent type key.